When a video is sent to background playback, this screen and the folder list screen decide whether to close by checking the overlay permission again, separately from the code that asks for it. The screen should close exactly when no overlay settings screen was opened, and stay open while one is pending. Also, leaving this screen does not always release its service connection, which can leak it. The connection should always be released.

Right now, the background-playback handler calls requestOverlayPermission(baseVideoActivity, true) and ignores what happens inside it. It then runs its own test, SDK_INT <= 22 or Settings.canDrawOverlays, to decide whether to call finish(). AVP_FolderListActivity does the same in its onCreate path. This makes two sources of truth. The real rule is "finish unless we just launched MANAGE_OVERLAY_PERMISSION with startActivityForResult", and only requestOverlayPermission knows whether it did that. Any change to its branches would leave the callers' copy out of step. So I want requestOverlayPermission to return a boolean: true only in the branch that starts the settings activity, false everywhere else. Both callers then finish when it returns false. This lets AVP_FolderListActivity drop its Build and Settings imports. I document the meaning of the return value on the method, since a plain boolean is easy to misread.

In onDestroy, unbindService is guarded by serviceIntent != null. The existing comment says onCreate binds serviceConnection whether or not the service has connected yet, so that guard is probably unrelated to whether a binding exists. When the field is null, the connection is never unbound and leaks. I make the unbind unconditional. I still need to confirm that onCreate binds on every path, because unbinding a connection that was never bound throws.

A test should cover three cases with the same call. With permission missing, the screen must stay open. With permission granted, or on API 22 and below, it must finish. Destroying the screen right after creation must not leak the connection.